SearchQueryListener reports a missing binding through a helper on ComparisonUtilsKt. Several other classes share that helper and its comparison functions. The uninitialized-binding failure here should go through the standard Kotlin runtime intrinsics instead, so that one common helper is used everywhere.

Today, when SearchQueryListener reads activity.binding and finds it null, it calls ComparisonUtilsKt.throwUninitializedProperty("binding") and then throws null. It has to fail before the canScrollVertically check ever touches the view. ComparisonUtilsKt seems to be a local wrapper around the same behaviour that kotlin.jvm.internal.Intrinsics already provides: a throw for an uninitialized property, null-tolerant equality and a compare. Other classes use it too. The fix is to call Intrinsics.throwUninitializedProperty directly and import kotlin.jvm.internal.Intrinsics. Rewriting the null check some other way would change the control flow, so I am only swapping the helper.

The message "binding" and the trailing throw null stay as they are, so an uninitialized binding still fails before any view access. Other classes need the same move. ChatListHandler switches to Intrinsics.throwUninitializedProperty, the comparators switch to Intrinsics.compare and areEqual, and the throwUninitialized callers switch to throwUninitializedPropertyAccessException. Whether ComparisonUtilsKt can be deleted once no callers remain still needs a look. A test should confirm that a null binding raises an uninitialized-property error naming "binding".